Clean up PeopleEdgeActivity so it is easier to read without changing behaviour. Today it has throwaway local copies of fields, such as a local `context` that shadows `this.context` and a `context2` used once. A permission-result parameter is named `permissions2` even though the field it should not be confused with is `permissions`. These odd names make the flow harder to follow and review.

In the add listener, the lambda copies `this.context` into a local `Context context` and then uses it for the `h7.a` permission check and the `w6.a` request cast to Activity. In `onCreate`, `this.context` is set to `this`, copied into `context2`, and passed to `t64.d`. Both locals only mirror the field and add no value. Once the lambda's local is gone, the bare `context` in the permission check and the Activity cast should resolve to the `context` field. That keeps the same object, provided no other variable named `context` is in scope there, which I still need to confirm. For `onCreate` I'll pass `this.context` to `t64.d` directly. The existing comment about setting context and settings before `initViews` still holds.

I'll rename `permissions2` in `onRequestPermissionsResult` to `permissions`. That shadows the field, but the method body only forwards it to super and otherwise calls `hasMissingPermissions()` and `t64.a` with `this.context`, so nothing there relies on the field. The rest of the body, including the 2019 request-code check, stays the same. Tests should confirm that the permission request still fires when READ_CONTACTS is missing, and that the broadcast is sent only when nothing is missing.